When a service template carrying validation messages is posted back, for example a brownfield proposal from defining an existing service sent on to validation or service creation, the messages on its validity are dropped rather than read back. Templates should survive a JSON (and XML) round trip with their localizable messages intact, including message code, severity, category, agent and parameters. That way a posted-back invalid proposal still says why it is invalid, and creating a service from it is refused.

Today EEMILocalizableMessage has four final fields and only public constructors, so neither Jackson nor JAXB can rebuild it. ServiceTemplateValid works around this by ignoring "messages" on input while still writing them out, on the grounds that a reposted template is checked again. LocalizableMessage is abstract, so Jackson also has no concrete type to build, and ResourceBundleLocalizableMessage's parameters list carries only an XmlElement annotation.

I want the message classes to be readable instead of hiding the field. For Jackson, I put @JsonCreator on the four-argument constructor with @JsonProperty on each parameter. That keeps the public constructor as the one way in. For JAXB, which needs a no-arg constructor and field access, I drop final from the fields, add a private no-arg constructor, and mark the class XmlAccessType.FIELD. The getter-derived "correlationId" is written out but must be ignored on input, so it goes in @JsonIgnoreProperties with allowGetters. On LocalizableMessage I add @JsonDeserialize(as = ResourceBundleLocalizableMessage.class), because that is the one subclass JAXB already knows via XmlSeeAlso. I mark parameters with @JsonProperty so it binds. Then the ignore on ServiceTemplateValid can go.

The brownfield test should define a proposal without network settings and post it to validateExistingService. It should check that deploymentValid.messages[0].displayMessage.messageCode is MISSING_NETWORK_SETTING_FOR_HOST. It should also confirm that createService with that deployment returns 400. Whether other JSON producers emit extra message properties that Jackson would now reject still needs a look.